The hand-written Parcelable readers, such as the one in PartnerTypeAxa, reach into LinkButton.CREATOR directly. Once LinkButton uses the Kotlin Parcelize plugin, that companion field probably can no longer be referenced from Kotlin, and the module stops compiling. The readers must build again while reading parcels exactly as they do now.

Today PartnerTypeAxa's createFromParcel reads a marker int for eventButton. If the int is 0 it yields null. Otherwise it calls LinkButton.CREATOR.createFromParcel on the same parcel. The same pattern appears in the other partner types and in FinancingData, while FinanceDisclaimer and DynamicWidgetButton call LinkButton.CREATOR.createFromParcel without reading a marker int. TrackingData and WidgetOverlayPayload are referenced the same way. I infer these classes are moving to @Parcelize. The generated CREATOR is then a static field that Kotlin sources cannot see as a companion member, so the explicit references break.

The plugin's parcelableCreator<T>() returns that generated creator, so I swap it in at each call site and add the import. I could use readParcelable instead, but that reads its own class-name header, which would change the wire format. I keep calling createFromParcel directly, and the marker-int handling stays untouched.

A test should round-trip PartnerTypeAxa through a Parcel both with and without an eventButton. It should check that the fields read after it, such as pageTitle and extendedDisclaimer, still line up.